The generated Moshi JSON adapters for the payment responses and bodies don't compile cleanly: their field adapters have no concrete element type, so decoded values aren't properly typed. The payment models should build and deserialize with correctly typed fields, including the nullable selected payment method.

In DeletePaymentMethodResponseJsonAdapter, the field adapters come from moshi.adapter with a raw Type argument, an empty annotation set and a field label. That overload's type parameter can't be taken from a Type, and the properties declare no type of their own. So Kotlin has nothing to infer T from, and the calls fail or give loosely typed adapters. I'll give explicit type arguments: Int for the javaPrimitiveType adapter, String for the string adapter, and SelectedPaymentMethod? for the nested one, because that field can be absent or null. I prefer this to annotating each property's type because it keeps the declarations short and matches the other adapter files, which need the same fix.

The sibling adapters for the corporate account, corporate method and delete-body classes get the same treatment. The Java enum and options classes use helpers with unclear short names, and I'll swap those for the Kotlin stdlib setOf, mapOf, Pair, plus and contains. A test should decode a response with and without selected_payment_method and check the typed status and id values.